When I search business partners by name and scroll to the bottom of the list, the next load does not continue the name search. The footer load either repeats page 1 or falls back to the plain unfiltered list. That is because the name and date range are cleared as soon as the first page arrives, and the page counter drops back to 1. Scrolling should keep loading the next pages of the same name search until I start a new search or a different kind of query.

Right now the footer callback `onFootLoading` always calls `pullData(false)`, whatever search is active. When a `GET_BUSINESS_PARTNER_WITH_USERNAME` response succeeds, `setContentView(..., false)` runs and then `resetData()`. Going by the comment there, `resetData()` clears the name and dates and resets the page to 1, even though `setContentView` may just have moved the page forward. So a name search can never page past its first result set. The next footer load probably falls back to the generic list, or asks for page 1 again.

The fix keeps the search state alive for paging. The success branch should stop calling `resetData()`, so the name, dates and advanced page survive. In `onFootLoading`, if `name` is non-null, I guard on `isRequestting` the way `pullDataWithType` does and call `doConnection(GET_BUSINESS_PARTNER_WITH_USERNAME)` again. Otherwise it uses `pullData(false)` as before. I could route this through `pullData`, but that function mixes in the clean-old-data path, so branching in the callback is simpler.

Because `name` now outlives its own search, every other entry point has to drop it. Otherwise a later refresh or type filter would be hijacked into a name search on the next scroll. So I set `name = null` when `pullData` runs with `cleanOldData`, and in `pullDataWithType`. The failure branch still calls `resetData()`, which clears the name and dates. I'll only shorten its comment, since it no longer mirrors the success path. Tests should check three things. After a successful name search, a footer load requests the next page with the same name. A refresh or a type filter afterwards goes back to the normal pagination. A failed name search leaves the footer on the default path.